Two spots in the network manager use vague local names. The hostname verifier's first parameter is just "s", and the parsed login payload in the email sign-in path is "tmpJson". Readers have to work out what each one holds. Rename them so the code explains itself, with no change in behaviour.

SystemHostnameVerifier.verify takes its hostname as a parameter named "s" and hands it straight to HttpsURLConnection.getDefaultHostnameVerifier().verify. In the email sign-in method, the incoming jsonStr is parsed into a JSONObject called "tmpJson", and only its "user" and "pwd" values are copied onto the request body before posting to "esignin/". Neither name says what the value is. The second one reads like a throwaway, even though it holds the caller's credentials. I'm renaming the parameter to "hostname", which matches the HostnameVerifier contract, and the parsed object to "credentials", which matches the "user"/"pwd" keys it must contain.

Both names are local, so nothing outside their scopes is affected. A parameter name is not part of the override signature, and the local JSONObject is never used past the put calls. The existing comment about a JSONException leading to onFailure(-30, "登录失败") still holds, because parsing and key lookup stay exactly as they are. I'm deliberately not restructuring the sign-in call here. No new test is needed beyond confirming that the build still compiles and the existing sign-in and verifier behaviour stays the same.